Rotated text in the PostScript output has no way to be written: the text writer needs to turn the current transform by the text's rotation angle in degrees, and the PostScript writer cannot emit that. The method that emits a matrix "concat" also has an unclear name.

Today the PostScript writer has one transform helper, `writeMatrix2`. It wraps the matrix in brackets, appends "concat" and ends the line with CRLF. The text writer already calls `writeRotation(text.rotation)` on the content stream after any matrix update, so the writer must offer a matching method. I am renaming `writeMatrix2` to `writeTransform` so the name says what it emits. Every existing caller of `writeMatrix2` still needs a look and an update.

For the rotation I emit the native "angle rotate" operator. I could build a rotation `AffineTransform` and pass it through the concat path, but that means computing sines and cosines and writing rounded matrix entries. "rotate" keeps the angle in degrees exactly as the caller holds it. The angle goes through `writeKey` with `FormatUtils.formatFloatNineDecimals`, which probably adds the separator before "rotate", followed by CRLF like the concat path.

A test should pin down the exact bytes for a typical angle, such as 90, and for a negative or fractional angle. It should also check that the rotate line comes after the concat line when text has both.